Any link a page follows inside the app's web view currently loads in that same view, even when it leads to a different site. Such pages would then sit next to the app's JavaScript "android" interface. The app's own pages should keep loading in place, and links to other sites should open in the system browser.

Today, shouldOverrideUrlLoading in WebActivity's WebViewClient loads every URL back into mWvMain and returns true, so the system browser is never used. WebFragment does the same. I want to compare the host of the requested URL with the host of mUrl. If they match, the view keeps loading it as before. If they differ, I start an ACTION_VIEW intent for the URL and still return true. I use TextUtils.equals so that null hosts, such as from mailto: or other non-hierarchical links, don't throw. Those links also go out to an external app. A missing handler raises ActivityNotFoundException, which I catch and ignore.

Subdomains count as other sites under this rule. In WebFragment, mUrl can be null, and I need to check how Uri.parse handles that there. The same rule goes into both classes. The test should confirm two things. A same-host link reloads in the view without starting an intent. A foreign-host link starts ACTION_VIEW with that exact URL and leaves the last loaded URL unchanged.